When an exception is thrown while a composition's changes are applied, the crash report shows only the JVM stack. It says nothing about which composables were involved. The composition stack trace should be attached to such exceptions so reports point at the failing composable, and an exception that already carries one should not get it twice.

Today the static helper class b61 wraps coroutine thread-context calls such as restoreThreadContext. It offers nothing for Compose's composition stack traces, so callers have no short entry point to attach one. I plan to add a helper b0 that takes the exception and a Function0 that builds the trace. It delegates to ComposeStackTraceKt.tryAttachComposeStackTrace and returns its boolean, which is false when the exception already has a trace. Passing a lambda instead of a ready-built list keeps the trace lazy, so it is probably only built when it is actually attached. The raw Function0 type needs an unchecked suppression.

Alongside this, a new interface dm2 implements OperationErrorContext. Its buildStackTrace forwards to d, and it reports source information as disabled. The call sites that catch apply-time exceptions still need to be wired to b0. A test should throw during apply and check that the suppressed trace appears exactly once, even when the helper is called a second time.